When someone logs out and logs in with a different account, sharing a change (endorse) order still queries the change-ticket detail from the flight address of the account that was logged in first. Refund and forward order sharing have the same problem. Each enterprise can set its own flight address, so after a switch the request goes to the wrong backend. The user then gets wrong results or a failure until the app restarts. The detail queries should always go to the flight address configured for the account that is logged in at the moment the request is made.

Today the order-share actions (FlightEndorseOrderAction, FlightForwardOrderAction, FlightRefundOrderAction) pass UrlFlightPath.FLIGHT_ROOT_PATH to NetWorkUtils.start. That field is a static final String initialised from BuinessUrlConfig.getFlightUrl(). Its own comment says it is read once when the class initialises and does not see later changes. So whichever account was current when UrlFlightPath first loaded decides the flight root for the life of the process. BuinessUrlConfig probably derives the URL from the account's EntAndTmcShortInfo link list. A new login updates that list, but the frozen field never picks it up.

The fix is to stop caching. I'll replace the field with a static method, getFlightRootPath(), that calls BuinessUrlConfig.getFlightUrl() each time. I considered keeping the field and resetting it on login, but a final field can't be reassigned. A non-final mutable static would need every login path to remember to refresh it. A getter has neither problem and costs little. There are two UrlFlightPath classes with this field, so both get the method. Removing the field rather than keeping it alongside means any remaining caller fails to compile, which surfaces it. Whether other modules read FLIGHT_ROOT_PATH still needs a look across the project. FLIGHT_ROOT_PATH_OLD is a fixed literal and stays as it is.

All three share actions switch to the getter. The endorse action is the one I'll pin with a test, since it already has a test class with a mock server.

The test sets an AccountInfo whose EntAndTmcShortInfo.linkURL holds a single BusinessLinkURL with businessType 1 and a given linkURL. It then launches FlightEndroseOrderActivity with a shareEndroseParam and takes recorded requests until one has the query "QueryChangeTicketDetail". It returns that request's encoded path. Running this twice with two different flight links, "/jp-a/" and "/jp-b/", in the same process is the point. The second call must yield /jp-b/ticket/api and not /jp-a/ticket/api, which shows the address follows the current account rather than the first one loaded. The takeRequest call has a 10-second timeout. If nothing arrives it returns null and the loop throws, which fails the test rather than hanging it.